When the post-goods screen is closed, it should stop reacting to image-upload results broadcast on the app's event bus. A listener that survives the screen could show toasts or touch views that no longer exist, and it could keep the dead screen in memory. The tests should guard against this, so that a regression in unsubscribing is caught.

PostGoodsActivity probably subscribes to RxBus for the "upload_object" tag carrying UploadImageRxOb, and upload outcomes reach the user as toasts. The existing test already checks the "图片上传失败" toast and the "添加图片(0/9)" label for a live screen. What nothing checks is the other end of the lifecycle: that the subscription is dropped when the activity is destroyed. I still need to look at the activity to confirm where it registers and unregisters. No production change is planned, so this test documents and locks in the behaviour rather than fixing it. If it fails, the missing unregister in onDestroy is the thing to fix.

The test builds the activity with postType 1, the way PostDialog starts it, runs setup() and then destroy(). It records ShadowToast.shownToastCount() and posts an UploadImageRxOb on "upload_object" with index -99 and null payloads. That event is meaningless to any real screen, so a stale handler would probably take an error path and show a toast, or crash. Delivery may be queued on the main thread, so I idle the main Looper through shadowOf before comparing counts. Counting toasts, instead of reading the latest toast text, keeps the assertion free of earlier tests' toasts. The assertion is only that the count does not change. A thrown exception from a leaked handler would fail the test as well.